Two problems in the news utility class need fixing. Every time the default user agent is read, a throwaway WebView is left behind without being torn down, which leaks resources. Separately, the check for whether the main activity exists never finds the activity, even though it is present in the app.

The user-agent helper builds a new WebView on each call, reads the user agent from its WebSettings and returns it directly. The view is never destroyed, so every call probably holds on to native browser resources and the context. The fix is to store the string first, call destroy on the WebView, and then return the string. I could cache the value instead of building a WebView each time, but that is a larger behavioural change. Releasing the view is the minimal correction.

The existence check puts the package name and the activity class into setClassName, then calls resolveActivity. Right now it passes getSimpleName, which has no package part. setClassName needs the fully qualified class name, so resolution always returns null and isExist is always false. Passing getName fixes that. A test should assert that resolveActivity returns non-null for MainActivity, and that the user-agent call still returns the same non-empty string.